The select-dates step preview holder no longer compiles against the current flex booking APIs. Its sheet-content lambda and its mock preview call the step content, the booking context and the modal scaffold with parameter names those APIs no longer accept. It needs to build again and render the step with mock data.

The holder has two pieces. The first is a lambda that renders the sheet by calling SheetContent as a free function with state, scope and innerPadding. The second is a preview. It remembers a FlexHomeBookingContext, passing startDate, endDate, home and availabilityConf, and an end date two weeks after a Tuesday start. It then feeds a remembered SelectDatesStepState into FlexBookingModalScaffold via state and sheetContent. The SheetContent being called is an extension on SelectDatesStepState taking scaffoldScope and paddingValues, so the first lambda cannot resolve. One preview function elsewhere now delegates to the second of these singleton lambdas, which passes the first to the scaffold, so both have to compile.

The fix is to match the new names, not to add adapters or overloads. The sheet call becomes stepState.SheetContent with scaffoldScope and paddingValues. The context takes start, end and availabilityConfig. The scaffold takes step. The sibling singleton object is moving to the same names. The remembered context and state, and the date arithmetic, stay as they are. The check is that the module compiles and that the previews render with the mock home and conf.